The password field's label in the security form goes through its own small composable wrapper. That wrapper copies text choices that AuthScreenContent already makes for case 16. The profile card's copy button does the same for case 10. The form should render that label from the shared screen content so each label's wording lives in one place.

Today the label slot of the password field in ScreenContent builds a StateContent with the action state and case 16. StateContent's own invoke shows "Mot de passe" when the action is "setup" and the current-password placeholder otherwise. Its doc comment says it mirrors one of AuthScreenContent's case bodies, so that logic exists twice. The profile card has the same pattern with PendingStateLabel for case 10. I want both call sites to invoke AuthScreenContent directly and then delete the duplicate classes.

AuthScreenContent takes a MutableState<Any?>, so I cast the action state, and its invoke is called with the current composer and 0 instead of the plain operator call. That is why currentComposer gets imported. The cast is unchecked, so I should confirm that case 16 reads the value as a nullable String, as StateContent did. A test should check that the label reads "Mot de passe" for "setup" and the current-password text otherwise, and that it updates when the action changes.